ShopFinderFragment no longer builds against the rest of the app. The presenter it extends and obtains from the application component has moved under a new name, and the map fragment's listener setter was renamed. The fragment has to follow these renames so the shop finder screen compiles again. Its behaviour should not change: map, list and search should still work as before.

Right now the fragment is typed as MvpFragment<ShopFinderView, ShopFinderPresenter>. createPresenter returns ShopFinderPresenter and gets it from BelreniaApplication.appComponent.shopFinderPresenter(). When it switches views it calls map.setMapListener(this) to reattach the listener and map.setMapListener(null) when it swaps to the list. The presenter is now called ShopSearchPresenter and the component provides it through shopSearchPresenter(). The map's setter is now setListener. Other parts of the codebase are going through the same kind of accessor renames; the shopping list adapter is one of them. So this is mechanical work: change the generic type argument, the return type and component call in createPresenter, and the two setter calls. The view interface stays ShopFinderView and the fragment keeps all its listener interfaces.

I'm not adding a compatibility alias on the presenter or keeping the old setter name. Either would leave two names for one thing while the rest of the project moves on. The null reset when switching to the list is the one detail I have to keep intact. Without it the hidden map would keep calling back into the fragment. I still need to check that ShopSearchPresenter exposes the methods the fragment calls on its presenter. A test should switch between map and list and confirm the listener is attached and cleared each time, and that createPresenter returns the component's instance.